The app's Robolectric tests keep redefining the same low-level widget plumbing in each class. There are private helpers for clicking a list row, pressing Done on a text field, flipping a pager page, dragging a gallery item onto the grid, and tapping a button known only by its drawable id. LampTest and RemotesTest even hold identical copies of the row helper, and CodeSearchActivityTest clicks rows its own slightly different way. I want tests to drive these gestures through the shared phone driver, with one consistent meaning. Positions should be counted the way a person reads the screen, so that the tests read as user steps rather than view-casting code.

Right now LampTest's toggleRow casts phone.view("list") to a ListView, calls performItemClick with getChildAt(position) and the same zero-based position, then settles. RemotesTest carries a byte-for-byte copy of it. CodeSearchActivityTest's pickBrand passes a null view instead. typeDone types, fires onEditorAction with IME_ACTION_DONE and settles. RemotesTest's page sets the ViewPager item without animation. AddButtonTest has place, touch, drag and tapDrawable. place long-presses a Gallery item, idles the looper for a second, and drags the newest grid child. Every class imports android widget types just to do this, and the copies have already drifted apart. I'd rather give the Phone driver those verbs once than keep a shared base class of test helpers. The driver already owns tap, type, longPress, back and settle, so row, done, page, place and drag sit naturally beside them.

I'm making the positions one-based, like counting rows or pages on screen. That means every call site shifts by one: the bedroom row is 2, lobby is 6, balcony is 7 and kitchen is 5. The set-top box play page is 3, and the first gallery item is 1. pickBrand becomes getPosition plus one. The main risk is an off-by-one slipping through. Also, getChildAt indexes visible children, not adapter positions, so the shared row helper probably needs to account for the first visible position, the way place already does. place no longer returns the dropped button, so placesButtonsAndSavesThem fetches the grid's last child itself. RemotesTest's page-count loop now opens page 1 and reads the adapter count from the pager view. tapDrawable becomes a tap on an "@drawable/..." name, which the driver's id lookup will have to understand.

Once the helpers move, the widget imports in these tests go unused and should be dropped. The existing assertions are what pin the behaviour: which lamp and curtain counts get saved or dropped on cancel, which key codes the set-top box and DVD pager pages emit, and the renamed lamp labels. If any one-based index is wrong, a different room gets toggled or a view lookup fails, and the mistake shows up.